Two magazine problems need fixing. First, the past-issues screen for a magazine shows only the first page of back issues, so older issues such as the very first one of the year can't be reached or opened. Second, on a magazine's directory, tapping follow while logged out asks the reader to log in, but after logging in and coming back, follow still behaves as if nobody is logged in. All past issues should be listed and openable, and follow/unfollow should work right after logging in from that prompt.

MagazineHistoryActivity requests "magazine.item.history.list" with the page number fixed at 1. It replaces items with that single response and never looks at page_info, so anything past the first page never appears. I'll make loadHistory take a page number and append each page's items to items. After refreshing the adapter, it reads page_info and asks for the next page while current_page_num is below total_page_num. Chaining one request after another keeps the order stable and stops the requests from racing. I rebuild the whole cover list from items each time, so the grid grows as pages arrive. An error status still shows the toast and stops the chain.

In MagazineDirectoryActivity, user_id is probably set only once when the activity is created. Logging in from the follow prompt happens while the activity is paused, and onResume only calls notifyDataSetChanged, so the follow action still sees the old empty user. Reading PersonUtil.getCurrentUserId() again in onResume fixes this whenever the screen comes back to the front. That is simpler than trying to learn when login has finished.

In MagazineTest, the history test opens magazine 25 and waits for the grid to reach 11 entries. It checks that the last entry reads "2026年第1期" and that clicking it starts MagazineDirectoryActivity with Lastest_id 651. That proves both that the later pages arrived and that their positions map to the right items. The follow test builds the directory through an ActivityController. It taps follow and expects the "请先登录再关注哦" dialog. It then logs in, cycles the activity through pause, stop, restart, start and resume, and expects "关注成功" followed by "取消关注成功". These tests likely need extra paged responses in the fake server, and that still needs a look.